On the missions screen, the type badge on the newbie and special mission cards is taller than it should be. Its placeholder picture stretches it to about 48 dp, and at that height it overlaps the section's subtitle. The badge should only be as tall as its label plus its padding, on narrow phones (320 dp) as well as on common widths (360 dp), so the card header reads cleanly.

MissionsJobTest already renders the missions screen and checks that both tasks appear. When the first task is "newbie", it also checks that the newbie type label is shown. It never checks how tall the badge around that label is, so the stretched badge caused by the placeholder picture gets through unnoticed. The fix belongs in the badge layout, so the picture stops driving the row's height. I want a regression check that measures the badge rather than just looks for the text.

For the test, I re-measure and lay out the compose root at exactly 320 and then 360 dp wide, because the overlap may depend on width. For each of mission_type_newbie and mission_type_special, I find the single semantics node whose Text contains that string and treat its layoutInfo parent's parent as the badge. That assumes the label sits in a row inside the badge, which I should confirm against the composable. The assertion is that the label's height is positive and the badge is no taller than the label plus 10 dp of padding, with 1 px of slack for rounding. The message names the width and both pixel heights.